When a coroutine calling the translations API is cancelled, the request's error handling catches the cancellation and returns an unknown-failure result. Callers see a bogus error instead of the cancellation being honored. Cancellation should propagate normally so structured concurrency keeps working.

TranslationsApi wraps the ktor get call and maps any thrown Throwable in a `when` block. ResponseException becomes a failure built from the HTTP status code. UnknownHostException becomes NoConnectionFailure. Everything else falls through to UnknownFailure. CancellationException lands in that last branch, so a cancelled scope gets an ApiResult back and keeps running instead of stopping. I intend to rethrow CancellationException before the catch-all. The branch must come before `else`, and probably none of the earlier types are CancellationException subtypes, so its position after UnknownHostException is fine. I choose rethrowing over wrapping the call in a different exception strategy because it keeps the existing ApiResult mapping untouched.

The same pattern sits in MediaUploadApi, SkipApi and MediaDownloadApi, so each gets the same branch. I import kotlin.coroutines.cancellation.CancellationException in each file. A test should cancel the job mid-request and assert that the call throws CancellationException rather than returning UnknownFailure. It should also confirm the existing mappings still hold.